The Q-type slider in SlideSeekBar only works at widths that are a multiple of 20 pixels. At other widths, the far end can read past 10.0, and a value does not put the thumb where it should be. Value and position should match at any width.

For TYPE_Q, both computeQRange and rangeToX use lineLength / 20 in integer math as the pixels per half-unit step. The other slider type already uses float math (step * lineLength / 24f). With integer division the remainder is lost. At 410 px the step is 20 px, so the end of the line gives ceil(20.5) = 21, which is one step past the 10.0 the comment promises. rangeToX(10) then lands 10 px short of the end. Below 20 px the step becomes 0. The float division then yields Infinity or NaN, and every range maps back to lineStart.

I'll follow the TYPE_Q-free branch and do the arithmetic in float. computeQRange becomes ceil(offset * 20 / lineLength), and rangeToX becomes (int)(step * lineLength / 20f). The truncation loses less than one pixel, so for lines longer than 20 px, converting a step to x and back still gives the same step. The step == 0 case mapping to 0.1 is unchanged. Tests should cover a width that is not a multiple of 20: the end reads 10.0, rangeToX(10) equals lineStart + lineLength, and each step round-trips. A 400 px check should keep today's results.